The vault and crypto code (KeyVault, VaultCrypto, FileCrypto and others) does its null checks through a project-local helper class, `checks.NullChecks`. That class duplicates what the Kotlin runtime already provides. The login code mixes in other helpers with unclear names for the same job. I'd like every null check on parameters and call results to use the Kotlin runtime's standard checks, so there is one consistent behaviour and one failure message format. Nothing else should change: PIN unlocking, lockout counting, session loading and file encryption must behave exactly as they do now.

Today KeyVault guards its inputs and intermediate values with three helpers from `checks.NullChecks`. `checkParameterNotNull` covers `context` in the constructor and `pin` in `unlock`. `checkExpressionNotNull` covers results such as `toCharArray(...)`, `doFinal(...)`, `getString(...)` and the Base64-decoded blobs. Plain `checkNotNull` covers values like the PBKDF2 output, the stored salt and the `wrapped_master` string. VaultCrypto and FileCrypto use the same helper in the same three ways. LoginUseCase reaches for differently named helpers, `v3.j_2.e` and `v3.j_2.b`, and uses `i3.n_2.a` where it means the unit value. The result is that one concept is spelled several ways across the code.

The need is consolidation, not a behaviour fix. The Kotlin runtime already ships exactly these checks in `kotlin.jvm.internal.Intrinsics`. The three forms map onto it one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Both sides take the value first and the label second, so each call keeps its argument order and label text. I'll swap the import and rename each call in place, leaving surrounding code and statement order alone. For example, the `checkNotNull(encoded)` after `new SecretKeySpec(encoded, "AES")` and before `ByteUtils.wipe(encoded)` stays where it is. So does the check on `salt` inside `unlock`'s try block, after the failure counter has already been committed.

I considered keeping `NullChecks` and turning it into a thin wrapper over Intrinsics. That would leave two names for one thing, which is the confusion I'm trying to remove. Call sites should use the runtime directly. The same reasoning covers LoginUseCase: its unclear parameter check becomes `Intrinsics.checkNotNullParameter(username, "username")`, and its unit value becomes `kotlin.Unit.INSTANCE`. Its comment, which currently names the odd unit symbol, should be reworded to say Unit.

The main edge case is what a failed check actually throws. Intrinsics raises a NullPointerException-family exception with its own message wording. I still need to check what `NullChecks` threw. If any caller catches a specific type or parses the message, it needs adjusting. The crypto paths here don't catch anything of that kind; they declare checked crypto and I/O exceptions only. Another point to confirm is that the Kotlin stdlib is a runtime dependency of this module. Since LoginUseCase already works with coroutine-style continuations it probably is, but the build file deserves a look before relying on it.

Beyond KeyVault, VaultCrypto, FileCrypto and LoginUseCase, other files use the same helper and need the same treatment. Once every reference is gone, the `checks.NullChecks` class, and probably the odd helpers LoginUseCase used, can be deleted. That needs a project-wide search first so no stray import breaks the build.

Tests should pin down the unchanged behaviour and the new failure surface. Constructing KeyVault or calling `unlock` with a null argument should fail with a null-pointer-style exception naming "context" or "pin". A correct PIN should still unlock and reset `failed_attempts` and `locked_until` to zero. A wrong PIN should still leave the incremented counter committed. A `gcmCrypt` encrypt/decrypt round trip should still reproduce the master. A FileCrypto encrypt/decrypt round trip, and VaultCrypto deriving the same session for the same password and salt, should confirm that the renamed checks didn't disturb the surrounding logic.